The activity screens have their layout code cluttered with pointless casts. A layout weight is written as a double literal cast to float, such as "(float) 1.0" or "(float) 0.0", when a plain float literal says the same thing. In other places int literals are cast to int, or an int is cast to float in a division where Java already promotes it. The casts make the code harder to read and draw warnings in the IDE. Clean them up in the VIP table list screen and in the related screens. Layout and behaviour must stay exactly as they are now.

In vip_table_info_list the four action buttons (addprodBt, changeBt, delBt, retBt) each get a LinearLayout.LayoutParams. The width is WRAP_CONTENT, the height is loginform.buttonHeight, and the weight is "(float) 1.0", so the buttons share the row equally. The two header columns tx2 and tx3 get fixed widths of 220 and 120, MATCH_PARENT height, and a weight of "(float) 0.0". A comment beside them says weight 0 keeps those widths from stretching. Every one of these casts turns a double constant into a float. The float literals 1.0f and 0.0f are the same values at compile time, so I'm changing only how they're written, not what they mean. The comment about weight 0 still holds, and I'm keeping it.

The same pattern shows up elsewhere, so I'm handling it in one sweep. table_info_list has the same four-button block. table_info_set has two buttons built the same way. The camera activity passes "(int) 640, (int) 480" to the CameraSurfaceCallback constructor, and those casts do nothing. ProductSaveClickListener computes scale factors as 640.0f / ((float) width). That cast can go because a float divided by an int is already done in float. The comment there says the output is always 640x480, and the scaling stays the same. I'm not introducing a shared weight constant or a helper for building the params, because the task is only to remove noise, and a new abstraction would widen the change for no reason.

There are no real edge cases. 1.0 and 0.0 are exact in both float and double, and a float-by-int division gives the same result with or without the cast. Testing this is mostly a matter of checking that nothing changed. The project should compile without new warnings. The four buttons in vip_table_info_list should still split the row evenly at loginform.buttonHeight, and the phone column should stay 220 wide and the discount column 120. A saved photo should still come out at 640x480.